On a rescan, the app looks for similar and repeat groups twice: once from the images already in the database, and again after the photo scan finishes. Today these two passes can run at the same time. When grouping is slow, both can pick up the same unchecked images, and each new repeat pair gets stored as two groups instead of one. Users then see the same group twice. Each new pair should produce exactly one stored group, however the two passes are timed.

In MainActivity, scanSimilarAndRepeat loads unchecked images with loadAllUnCheckSimilarImgByTime and groups them. It submits that work through ThreadUtils.executeByCpu, so two calls to it (the pass over old data and the pass after the photo scan) can run in parallel on the CPU pool. Neither pass has marked the images as checked when the other one reads them. Both then see the same unchecked pairs and both write a group. The existing test comment already admits a new group "may be found by both passes" but only checks that it shows on screen, which hides the duplicate.

The fix I'd rather make is to serialize the passes, not to dedupe when storing or to add locking around the DAO. Moving the task to ThreadUtils.executeBySingle keeps the same priority argument, and its single thread runs the scans one after another. The second pass then reads only images the first has not already marked. This touches one call, and a note on the call should say why it needs the single-thread executor. I'll also reword the older test's comment so it no longer describes the passes as running at the same time.

The test needs to make overlap likely. I'll use 1000×1000 bitmaps so grouping is slow, and four identical pairs taken 2 seconds apart. I'll wait until the photo scan has written the new images (total size reaches 13), then idle until five repeat groups exist, plus a few extra idles so a late duplicate has time to appear. Then I'll assert the exact list of group names: the pre-existing repeat_a1.png plus one group each for e0 to e3. A duplicate would show up as an extra entry in that list.